The generated factories, GetConsentsWithStatusUseCaseFactory among them, null-check their provided values through a local providers.Preconditions helper with an opaque method, d. They should use Dagger's standard Preconditions null-check for @Provides results, so the intent is readable and they match standard Dagger output.

Right now GetConsentsWithStatusUseCaseFactory.create passes the result of module.provideGetConsentsWithStatusUseCase(userRepository2, consentRepository) through providers.Preconditions.d. The name d says nothing, and the helper sits in our own providers package instead of coming from Dagger. Many sibling factories in app.di2 use the same pattern: DeviceInfoFactory, PolicyFactory, HeartBeatUseCaseFactory, GetCurrentUserUseCaseFactory and others. So this is one sweep across all of them, not a fix to one file.

The fix is to import dagger.internal.Preconditions and call checkNotNullFromProvides, which is Dagger's own check that a @Provides method did not return null. That beats renaming d inside our providers package, which would keep a private copy that could drift from Dagger's. The argument order and the module calls stay as they are. Factory still comes from providers, so I need to check whether anything else still uses providers.Preconditions before deciding whether it can go. A test should confirm that a provider returning null still fails with a NullPointerException, and that a non-null result is returned unchanged.